The profile discussion screen can't delete or edit the user's own comments: the profile dependencies only expose the old edit and report comment actions. Users should be able to delete their own comments and replace their text from that screen, and the profile feature needs the matching comment actions from the comments API.

Right now ProfileDependencies exposes getCommentEditAction returning CommentEditActionInteractor and getCommentReportAction returning CommentReportActionInteractor. The discussion screen needs delete and edit for the user's own comment. The comments API now provides DeleteCommentInteractor and EditCommentInteractor, and the generated component already wires commentDeleteAction and commentEditAction providers in place of the report one. So I replace the report getter with getCommentDeleteAction returning DeleteCommentInteractor, and retarget getCommentEditAction to EditCommentInteractor. I keep the existing getter name so the component's CommentEditActionProvider still matches it. I also add short doc comments saying each method is for the user's own comment on the discussion screen.

Whatever implements ProfileDependencies, probably the app-level component, must now supply the new interactor types. Any remaining consumers of the report action, probably the discussion view model, still need a look. A test should check that the profile component builds and that the discussion view model gets the delete and edit interactors.